The current level's state is reachable under several overlapping names. MapLoader keeps its own copy of the level builder and key, which duplicates levelState's objects and levelKey. LevelScreen also has alias fields for the sound manager and actor factory. This makes it unclear which reference is authoritative. The goal is one name for the level's physics builder and one for its map name on levelState, used consistently everywhere.

Right now GameBinding reaches the object and kitty counters through levelState.objects. Elsewhere GameScreen2 gets the same PhysicsLevelBuilder through levelManager.levelBuilder, and MapLoader has a comment admitting that its levelBuilder and levelKey just mirror levelState.objects and levelKey. Two paths to one object invite drift. If one is reassigned on level load and the other isn't, counters like objectCount (which decides whether the level is cleared in the end-of-level call to q) could be decremented on a stale builder. I'm keeping levelState as the single owner, renaming its builder field to renderer and its key to mapName, and deleting MapLoader's duplicates rather than keeping them in sync.

Every reader has to follow the rename. That covers crystal pickup and kitty rescue in GameBinding, the level reset and parallax camera setup in LevelScreen, the save-progress code that records the map name, and GameScreen2's constructor and loadLevel. Tests that assert levelKey values "000", "001" and "002" should now read mapName, and LevelFlowTest should read the builder via renderer. They should pin down that the same builder instance is used everywhere.